When a web page asks for a photo and the user picks the camera option on a device without mounted external storage, only an error toast appears. The page's file chooser stays waiting for a result. The request should be answered with an empty result so the page stops waiting and can ask again.

In the item-click handler, case 2 checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it calls WebUtil.openCamera. Otherwise it shows the "没有sd卡" toast and does nothing else. The existing comment already says that mUploadMessage stays pending in that branch. A WebView file chooser that is never answered usually won't fire again, so later taps on the input probably do nothing. The fix is to call action.uploadMsg(null) right after the toast. That goes through the helper the action already uses to deliver results, instead of touching mUploadMessage directly.

I'll update the comment to say a null reply is now sent. I still need to confirm that uploadMsg accepts null and clears the callback, and whether it handles both callback types. The other cases that cancel without a result may have the same gap and are worth a look. A test should unmount storage, choose case 2, and check that the pending callback gets null exactly once and that a second file request opens the dialog again.